In the privacy settings screen, the recommended-ads switch listener names its boolean isSideB, but the value actually says whether side A, the off side, is showing. The misleading name makes the on/off logic read backwards and invites mistakes. The toggle's behaviour should stay exactly as it is.

The recommended-ads listener computes on as the negation of its parameter, saves it through SConfigsBase.setRecommendedAdsOn and SAdController, and when ads come back on it clears the asked flag and calls askPermission. That logic is right only if the boolean means "side A shows", and the comment in the password screen's vibration listener says exactly that: the listener is told whether side A, the off side, shows. Calling it isSideB therefore says the opposite of what the value is. Flipping the logic to suit the name would break the toggle, so I rename the parameter to isSideA everywhere in the lambda and keep every expression as it is.

The vibration switch in the password screen uses the same misleading name, so it gets the same rename and keeps its logic. Any other SImageSwitcher listeners probably need checking too. A test should pin down that the behaviour is unchanged. With side A showing, recommended ads are saved as off. With the other side showing, they are saved as on, the asked flag is cleared and a permission request is made.